The profile dispatchers (email update, selected organization, display name, birth date, gender) cast `profileRepository` down to the concrete `UserRepository` before every call. Any other repository implementation fails at runtime. These calls should work through the declared repository type so implementations can be swapped or faked.

Today the email branch in `DispatchingFunction3` casts `profile.profileRepository` to `UserRepository` before calling `updateEmail`. Branch 5 does the same before `setSelectedOrganization`. `DispatchingFunction2` repeats the cast for `updateUserProfile` (display name and birth date) and `updateGender`. The declared type of `profileRepository` is left behind each time. That ties these dispatchers to one implementation, and any other implementation, such as a test fake, would throw a cast exception. The cleanest fix is to call the methods on the declared type and drop the casts. That only compiles if `updateEmail`, `setSelectedOrganization`, `updateUserProfile` and `updateGender` are declared on the type `profileRepository` is declared as, probably `ProfileRepository`. So that interface, and the field's declaration, still need a look and possibly new members.

Once the casts go, the `app.library2.UserRepository` import is unused here and can be removed. Behaviour should stay the same. The email regex check still gates the repository call. Birth date still updates `libraryViewModel.birthDate` before the remote save. A test should pass a non-`UserRepository` fake and assert that each dispatch index reaches the matching method with the same arguments. It should also check that an email not matching `emailPattern` never calls the repository.